Two methods in RecordingList put a freshly built object into a local variable only to return it on the next line: the item click listener factory and the preferred-service list builder. The redundant locals add noise and trip static-analysis warnings. They should return the value directly, with no change in behaviour.

Right now createItemClickListener builds an anonymous AdapterView.OnItemClickListener, stores it in mClickListener, and then returns that variable after the class body closes. In the nested method that ends with the prefereService check, Arrays.asList(prefereService) is wrapped in a new ArrayList, assigned to prefereList, and returned straight away. Neither local is read anywhere else, so both are pure indirection. The fix is to return each expression directly: return the anonymous listener itself, and return the new ArrayList built from Arrays.asList.

I'll leave the body of onItemClick alone, including the stray l.getParent() call, because this is only about the return statements. Returning a new ArrayList instead of the Arrays.asList view keeps the result mutable, same as before. The else branch that returns null stays as it is. No other code has to change, since the signatures and return types don't change. There isn't much for a test to check beyond the existing behaviour: the listener still reacts to clicks, and the list still contains the preferred services in their original order.